On my own tour's detail screen, the toolbar menu offers "Edit route", but tapping it does nothing visible. It only writes a debug log line. It should open the route editor with that tour's stored routing already loaded: its waypoints, and the tour itself selected, so I can change the route I planned. For own tours the edit entries already work, such as renaming and picking a type. The route entry is the one that stays a dead end, and that makes the menu look broken.

Today `TourDetailFragment.openRoutingEditor(analyticsSource)` only calls `Timber.d("No routing editor for tour …")`, so the "Edit route" row in `TourDetailSubmenuSheet` never navigates anywhere. The route editor already exists as the `edit_routing` destination with `EditRoutingFragment`. The older details open the planner by passing a `TourParcelable` of the tour's id and title under the "tour" argument. I'll do the same: read `viewModel.tourFlow.value`, return quietly if it is still null, and navigate to `edit_routing` with that bundle. I'll leave `analyticsSource` unused for now, since I know of no tracking event to name it in.

The detail state also has to say the tour has a routing. `toDetailState` currently passes a hard-coded `false` into the slot after the empty list, while the device may hold waypoints for the tour. That field is probably what gates the edit-route entry. I'll set it to `waypoints != null` and note in the KDoc that the routing exists where the device stores planning points. One edge case is a tour with no stored waypoints. It keeps the flag false, and even if something reaches the navigation, the editor would then just load the tour's empty routing.

The test in `TourDetailSubmenuTest` should open an own tour, tap "Edit route" in the `edit_items` rows, and wait until `EditRoutingFragment` is the current screen. It should then wait for the editor's view model to load two waypoints. It should assert their locations match the seeded points (47.26, 11.39) and (47.30, 11.39), and that `selectedTour` carries the same tourId. That pins down both the navigation argument and that the editor really reads it. I'll also update the header comment to mention the route editor.